The percent-discount handlers in the beverage menu fragments compare a field's visibility against the bare number 0. Readers must remember that 0 means visible, and some comments exist only to explain this. The check should state visibility by its named meaning. Behaviour must not change.

In this listener, the "%" branch writes discounted totals only when discountText is showing and non-empty. Any other case keeps the earlier disc_thereornot, disc_type and disc_value write. Visibility is tested as getVisibility() == 0. The test is correct, but the literal hides its meaning, and the nearby comment has to spell out that 0 is View.VISIBLE. I compare against View.VISIBLE instead. The class already implements View.OnClickListener, so View should already be usable here. The constant's value is 0, so the branch behaves exactly as before. A hidden or empty field still skips the percentage math. The float arithmetic for lineTotal, onePercent and discountTotal does not change.

The same literal check is repeated across the Retail, Qsr and Dine handlers, including two places in the Qsr $59$3 class. I update all of them together so they stay consistent. The surviving comment about 0 is now redundant. A test should pin the outcome: with the field visible and holding 10, quantity 2 at price 50 gives 10.00 off, and a hidden field writes no new totals.